The logo editing sheet has a binding class, but nothing creates it from its layout. Each caller has to inflate the sheet and look up its controls by hand. I want a single way to obtain the logo sheet's binding, fully wired to its rotation, pack, offset, size and threshold controls. The other editor sheets need the same.

SeekbarsBindingBase stores a root view and eight control fields: rotation, a pack button, pack text, x and y offsets, size, and minimum and maximum thresholds. Its only entry point is the constructor, so callers must inflate lib_logo_edit_bottom_container themselves and pass each view in the correct positional order. That order is easy to get wrong. I plan a static inflate(LayoutInflater, ViewGroup, boolean) on the base class. It inflates with attachToRoot false, adds the view to root only when asked, and returns the concrete SeekbarsBinding with the views looked up by their logo_* ids. I will use the same shape for the sibling sheets so they stay consistent.

The first constructor argument is null, as in those sibling methods. If attachToRoot is true, root must not be null. I still need to check that every logo_* id exists in the layout with a compatible view type, and I need to migrate the existing callers. A test should inflate the sheet and assert each field is non-null, the right widget, and attached only when requested.